SemanticsLambda is cluttered with leftovers that do nothing. Its kind 0 branch reads property tables it never uses, there are unused imports, and a redundant local copy of the payload. It also has a needless cast when adding an interval entry, and its doc comment still talks about "WordScore" when the payload is a Player. I want it cleaned up with no change in behaviour so it reads clearly.

In the kind 0 branch, SemanticsLambda loads t_2.a into a local array and reads t_2.a[13]. Neither value is used. The only real work there is r_2.s.a(receiver, (String)payload). The method also copies this.payload into a local that shadows the field, which adds nothing. The other branch casts intervals.z to d_2 before calling b(entry). That cast is probably redundant given z's declared type, but I still need to confirm it compiles without it. Once these go, the imports for t_2, d_2 and e_2 are dead too. The class comment says the payload holds "WordScore" items, but WordSummary now builds SemanticsLambda(1, player) with a Player, so the comment should say the Player's words.

The one point to watch is the array read. Removing t_2.a[13] also removes a possible out-of-bounds exception, but that could only matter if t_2.a were shorter than 14. Reading the payload field directly behaves the same as the local copy. Interval handling stays as it is: the entry starts at y and y grows by size. A test should check that kind 0 still writes the payload string through r_2.s and that intervals keep the same start offsets.